When uninstalling a game by its launch parameters fails, the caller is not told in the way it expects. The failures include an IPC error, the service disconnecting, a null binding or a dead binding. They go out through a generic result callback, not the uninstall outcome the caller listens for. So the uninstall request may look as if it never finished. Every failure path should report an unsuccessful uninstall with its reason, through the uninstall result, exactly once.

In GameServiceConnection, the uninstallGameByLaunchParams flow has four failure branches: the IPC call throws, onServiceDisconnected, onNullBinding and onBindingDied. Each logs a warning or error and, if unbindService() returns true, calls onResult(false, message) on the ControllerAdapter. The messages are e.getMessage(), "service disconnected", "null binding" and "binding died". onResult is the generic result channel, not the uninstall-specific one. So the uninstall caller probably never sees these failures as uninstall outcomes. I will switch all four calls to onUninstallResult(false, message). I will keep the unbindService() guard so each failure is reported at most once, keep the try/catch around the callback, and keep the message text. I still need to check that ControllerAdapter has onUninstallResult with that signature and routes it to the caller's uninstall callback.

Fixing only the connection is not enough. In SceGameLauncher, the DradaBex uninstall path still builds a CallbackAdapter, while these branches cast the callback to ControllerAdapter. That side has to build a ControllerAdapter, and the bind-failure handler given to ServiceBinder with code 14 has to wrap the same adapter. Otherwise a bind timeout could still report the old way. The handler class is being renamed to DispatchLambda, and the game-sizes path must use the new name too. A test should trigger each of the four failure branches. It should check that the uninstall result fires once, with false and the matching message. It should also check that nothing fires when unbindService() returns false.